The screen tests drive the app through two helper classes. Generic interactions like clicking a view, tapping into the next activity, typing into a field, pressing, reading visible text, reading the last toast, resuming an activity and entering the pay password all go through the UI-package helper. Only a few calls, such as moving to the next activity, go through the app-level runner. So a test that clicks or types reaches for one class for some actions and the other for the rest. I want every generic interaction to come from the app-level runner. The UI helper should keep only clock-specific setup, such as opening home for a user and fetching SMS codes. Test behaviour must stay exactly the same.

Today, in the local screens test, every click goes through UiRun.click, both the id form on an activity and the form that takes a view directly. Tests elsewhere already call AppRun.next() alongside UiRun.shows, UiRun.toast and UiRun.typePayPassword. The split is arbitrary from a reader's point of view. Actions that work on any Activity belong with the app-wide runner. UiRun's distinctive job is probably clock-specific setup, such as home(me), smsCode and user.

The plan is to have AppRun own click (both overloads), tap, type, press, shows, toast, resume and typePayPassword. Every test then calls them there. Another option is to keep UiRun as a thin forwarder and leave the call sites alone. That keeps the muddle, though, because readers still see UiRun.click next to AppRun.next. Moving the helpers is the honest fix. In this file that means importing com.prinorex.myclock.AppRun and switching the click calls on ClockMusicSettingActivity, ClockRepeatActivity, the permission prompt and the TeachActivity image. The UiRun import probably still needs a look. If no other UiRun call remains here, it becomes unused and should go.

Some tests use static imports, and those need care. In the load and activity packages, click, tap, toast, type, press and shows move to AppRun static imports. smsCode, home and user stay on UiRun. Files that call UiRun.home(me) keep that qualified call and add AppRun for the rest. I have to check that the moved helpers behave exactly as before. In particular, click(View) must still run the click and let pending main-looper work run, because the TeachActivity test reads the new drawable right after it. tap must still return the next started activity, and toast must still return the latest toast text, which the polling loop in the payment test relies on. Any helper that UiRun still uses internally needs to be reachable from its new home.

No new behaviour is being tested, so the existing assertions are the pin. The ringtone screen should still return result codes 301 and 300 for the two sources. The repeat screen should still return 200 with weekdays {false, true, false, false, false, true, false}. The permission prompt should still start the battery-optimisation settings action. The teach page should still switch from the launcher mipmap to add_clock_img after one click. If all of these stay green after the move, the relocation is correct.